The text-animation timer task reaches its data stores through activity fields with unrelated names. The text-style CSS lookup goes through `exportHelper`, and the color lookup goes through `mixer`. Anyone reading or maintaining this code is misled about what each field does. The activity's store fields should have names that say what they hold, and every caller, this task included, should use those names. Behaviour must stay exactly the same.

In the CSS branch, the task loads the AnimationSetting with `owner.activity.exportHelper.getById(project.textCssId)` and the ColorCode with `owner.activity.mixer.getColorById(project.textColorId)`. The COLOR branch makes the same `mixer` color lookup. The lookups work, but the names hide what they do. In VideoGenerateActivity, `exportHelper` is a TextCssDao and `mixer` is a ColorCodeDao. I am renaming those activity fields to `textStyleStore` and `colorCodeStore`, along with the other misleading ones such as `encoder` and `mediaHelper0`. Because of that, every reference here has to move to the new names or the build breaks.

I am only renaming, not adding getters or wrapping the stores behind a new interface. The fields are public and are read directly by several timer tasks. A pure rename keeps the change mechanical and easy to review. BackgroundUpdateTask also needs updating for `colorCodeStore`, `backgroundImageDao` and `backgroundCssDao`. The other preview TextAnimationTask and BackgroundApplyTask go through a different activity, which uses names like `audioRecorder` and `frameWriter`, so that class's fields need their own rename. The script text, the escaping of line separators and apostrophes, and the runOnUiThread refresh all stay as they are. A test should check that the pageUrl generated for the CSS and COLOR branches matches what it was before for the same ids.